Now that players get a starter kit when they first join, the middle-click pick-block client test for AE2 Additions probably no longer starts from an empty selected hotbar slot. The test should select a slot the kit leaves free, so it checks pick-block itself again.

The test puts a block under the player and pitches the view straight down. It sets the selected hotbar slot, f_35977_, to 2 and sends a middle click. It then expects a stack of 64 of the item in slot 2, expects 36 of that item left in the store, and expects the actionbar to show "message.ae2_additions.select.success". The other tests now rely on a first-join starter kit that dresses the player and puts a battery in the inventory. So slot 2 is probably already holding a kit item, and the pick would not land as an empty-slot fill.

I would rather move the test to another slot than clear the inventory. The kit is the real first-join state, and the test should work with it. Slot 5 is probably free, but I still need to check the kit layout. Every reference to the slot has to change together: the selection and both assertions on the stack.